The item-drawing code in CodecBase, Codec and Reporter uses names that describe codec processing (process, readInto, processWith, createSession, report, size), but it really draws labels, session images and atlas frames. That misleads readers and callers. The names and comments should say what the code actually does.

Right now CodecBase declares an abstract process(Target, inputOffset, inputSize, hashOp), but in practice these are a target, x, y and an anchor. readInto draws the label string, and processWith draws session.output centred with anchor 3. createSession creates nothing; it just returns the session field. In Codec, the fallback calls Reporter.report, which draws one frame of the shared atlas, and Reporter.size is really the number of frames. So this is a pure rename for meaning, with no change in behaviour. The names become draw, drawLabel, drawOutput, getSession, and drawFrame with frameCount. The parameters become target, x, y, anchor.

Keeping the old names and only adding javadoc would leave call sites just as confusing. Every caller has to move together: the override in Codec, its comments (session fetched before the label, the atlas frame fallback, the 1030 by 256 example), the Reporter javadoc, and JobsTest, which sets Reporter.size and calls process. Other callers of these public members probably exist too and still need a look. The existing test should keep passing unchanged in what it asserts: the atlas frame pixel when there is no session, and the session output pixel once a session is present.